In the sales report fragment, `formattext` has an intermediate variable named `sevenScheme` that describes nothing it holds, plus a redundant `result` temporary before the return. Tidy this helper so its names match what each step does, without changing the cleaned text it returns.

`formattext` works in steps. It removes whole-word "Oppo", then whole-word "OPPO", then parenthesised segments using `\([^)]*\)`, and finally trims and collapses whitespace runs to single spaces. The variable holding the string after the "OPPO" removal is called `sevenScheme`, which has no link to what it contains; the name is unclear and misleads anyone reading the method. The final value also goes into a `result` local only to be returned on the next line.

I'll rename `sevenScheme` to `replaceOPPO` so it sits alongside `replaceoppo`, and return the trim/collapse expression directly. I'm not merging the two case-specific replacements into one case-insensitive regex. That would also strip mixed casings like "oPPo", which is a behaviour change and not a rename. The existing comment about nested parentheses leaving a trailing " d)" stays true, and I'm leaving that behaviour alone. A test should confirm that output is identical for inputs such as "OPPO A5 (Blue)" and "Oppo  Reno (a (b) c)".